The radio widget reads text sizes for the frequency, decode type and unit labels from XML attributes, but those sizes never take effect. Only the colors and images do. Layouts that set these sizes are silently ignored, so they should be honoured.

In the constructor of TwWidgetRadio, the code pulls freqTextSize, decodeTextSize and unitTextSize from the typed array at indices 4, 1 and 11. The existing comment even admits these are never applied. At the end of the method I only call setTextColor on mTvFreq, mTvDecodeType and mTvUnit, plus setImageResourceId for the frequency images. So the dimension values are computed and then dropped. The fix is to apply each size to its matching view, right next to the existing color calls.

I'll reuse the helper pattern the method already follows, a setTextSize call alongside setTextColor. That helper probably needs a look, or needs to be added, so that it tolerates a null view like the color helper likely does. It should also use pixel units, because getDimension returns px. Passing those px values as sp would double-scale the text.

The stale comment has to be updated too. A test should inflate the widget with explicit size attributes and check each TextView's textSize, and also check that the defaults hold when the attributes are absent.